TimeDefaultFargment registers itself with EventBus when its view is first created but never unregisters. After the fragment is destroyed, EventBus keeps a reference to it. That leaks the fragment and can deliver events to a dead instance. It should stop receiving events once it is destroyed.

In onCreateView the fragment keeps and reuses its view, so binding, adapter setup and EventBus.getDefault().register(this) run only on the first creation. The comment there even says the fragment never unregisters. EventBus's subscriber registry therefore holds the fragment strongly past its lifetime, and subscriber methods may fire against a fragment whose view and context are gone.

Unregistering in onDestroyView would be the usual pairing. Here, though, registration is tied to the reused view rather than to each view creation, so a later onCreateView would not register again and the fragment would go deaf. Unregistering in onDestroy matches the once-per-instance registration. I guard with isRegistered, since register happens only inside the first-creation branch, and call super.onDestroy() last. I also update the comment. A test should check that after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) is false and posted events no longer reach it.